The page link markup class in the commons data model is empty, so nothing in the reader can describe a link: what a tap on it opens, which subject icon it shows, where it sits on the page and how big it is, or the per-link options such as tooltip, caption, opacity and autoplay. Link views, image popups, video playback and slideshows all need this information to be built from the book's data. Please give links a full model. Link types in book data arrive as text in any letter case, and should be recognised by name regardless of case.

Right now the link value object has no members, only its doc comment. Anything that wants to act on a link markup has nothing to read. The reader side is gaining a link view that carries a link type, a full-screen video player, an image popup with a caption, and a slideshow pager. All of them need the link's kind, its url, its ids and its placement, so the model has to exist before they can be wired up.

For what a tap opens and for the icon subject, I'm using two nested enums rather than string constants. Both sets are closed, and the view code can then switch on a value instead of comparing text. The book data delivers the type as a string, though, so the type setter takes a String. It walks the enum values and keeps the one whose name matches ignoring case. It resets the field to null first, so an unknown name leaves no type rather than keeping an earlier one. Passing null works the same way, because equalsIgnoreCase returns false against null. The loop has no break, but enum names are unique, so at most one value can match. Callers that switch on the type will probably need to handle null. That still needs a look once the link view is driven from this object.

The markup type starts at NONE so icon lookup always has a value. The tooltip starts empty and alpha starts at "1", so a link without those attributes renders fully opaque with no tooltip text. Alpha stays a String because that is how it probably comes out of the book data. Parsing it belongs to whoever applies it. Placement is float x and y with int width and height.

Several fields only get getters for now: caption, alpha, secure url type, the user's correct answer, and the boolean flags other than the external one. How they get filled (a parser writing fields directly, or setters added later) needs checking against whatever builds these objects. A few accessor names are irregular: setmIsExternal, and IsCaseSensitive, IsPlayListEnabled and IsAutoplayEnabled with a capital I. Why they take that form is unclear, but code elsewhere probably already calls them by these names, so I'm keeping them as they are rather than tidying. The object also keeps a reference to its on-page android View, so the reader can find the view again from the link. That puts an android.view dependency into the commons data model. Since this is an Android library, that's acceptable.

Other pieces move at the same time. The link view gains a constructor and getter for the link type. The fixed book gains an ISBN field, and the slideshow adapter takes an ISBN to resolve the book's folder. The reader gets dialog helpers that hand on to the commons ones. The image and video activities clear the shared popup flag when they are destroyed. None of these are in this class, and of them only the link view depends on the type enum defined here.

A test should pin down the type setter. "video" and "VIDEO" both give VIDEO, and a mixed-case multi-word name like "Web_Addresses" gives WEB_ADDRESSES. An unknown string gives null, and so does null. Setting a valid type and then an invalid one goes back to null. It should also check the defaults: NONE for the markup type, an empty tooltip and alpha "1".